Several temperature calculations carry explicit casts that do nothing: a float cast around an expression that is already float, and an int cast on integer division. They clutter the code and trigger redundant-cast warnings. The cleanup must leave every computed value unchanged.

In ActivityResultCool, `temperature` is a float. The expression assigned to it is `temperature - 0.7f` plus `nextFloat()` times a width built from `(float) cpuTempC` or `(float) cpuTempF`, so the whole thing is float, and wrapping it in `(float)` changes nothing. In HomeFragment's seeding loop, `min` and `max` are floats, so the outer cast there is redundant as well. In the digit split, `afterFr` is already an int, so `(int) (afterFr / 10)` and `(int) afterFr % 10` only repeat the type. I keep the casts that convert something: `(float) cpuTempC` and `(int) (temperature - 100)`, and I leave `fourthDigit`'s `(int) (temperature * 10) % 10` as it is.

Integer division and modulo give the same results without the casts, and float arithmetic gives the same results without the outer cast. Other files may carry similar casts and still need a look. A test can pin down the digit split for 123.4, which should give 1, 2, 3, 4. It can also check that the random temperature stays within the ±0.7 range of its base.